On the place overview, the favourite buttons only take effect for the station currently shown. The handlers there receive a station object and are wrapped so that a request whose station number does not match the current station, or that arrives while no station is chosen, is silently dropped. The station picker and the overview should deal in the same thing, a station id, and pass every add, remove and start-station request through unchanged. The tide-time row should also be usable from the shared screen helpers, because the tide content needs it there.

Today HeuteContent and showOrtScreen type onFavoritAufnehmen, onFavoritEntfernen and onStartortSetzen as taking a StationDisplay, and showOrtOverview types onFavoritAufnehmen and onFavoritEntfernen that way. showLocationScreen works with ids, though. So showOrtOverview wraps each handler in a lambda that forwards only when ort is non-null and ort.bshnr equals the incoming id. Any other id is lost with no feedback. In showOrtScreen the same station-typed handlers go straight to OrtSelectionScreen, for both the main picker and the comparison picker.

The root cause is the mismatch in types. I could keep the StationDisplay signatures and, inside the wrapper, look up the right station in zustand.stations by id. That would add a lookup that can itself fail, and it keeps two representations of the same thing. The favourite state in TideConfig is probably keyed by id anyway. So I am changing these handler types to (String) -> Unit across HeuteContent, showOrtScreen and showOrtOverview. showOrtOverview then hands them to showLocationScreen as they are, and the condition on ort disappears along with the silent drop. The same handlers also go unchanged to the picker.

The picker calls in showOrtScreen need care. I call OrtSelectionScreen through LocationPickerKt and supply the trailing arguments explicitly: the composer, a changed value of 0, and a defaults mask. For the main-station picker the subtitle and the following parameter are null and the mask is 0x200. As I read that entry point, this leaves initialOrtId and the event handler at their defaults. The exact meaning of that mask still needs a check against the picker's parameter order before I rely on it. For the comparison picker the subtitle string orte_untertitel_vergleichsort is passed and the mask is 0. The selection lambdas take Any? and cast to StationDisplay before calling onOrtGewaehlt or onZweiterOrtGewaehlt and returning screenState to UEBERSICHT. If the picker ever reports anything other than a StationDisplay, that cast throws. I need to confirm that the picker only ever passes stations.

At the same time, showTideTime moves out of this file into the shared helper file next to showArt, because TideContent's kind 2 calls it. Its behaviour should not change. The spoken text exists only with the midnight hint, a trailing " *" marks that hint visually, and the height-missing string comes from synozo_hoehe_fehlt. The box keeps its minimum height and vertical padding. In its new home the content lambda is invoked explicitly with the scope and composer. The declarations in this package are being gathered into one multifile LocationScreens class, and I have to make sure no second showTideTime remains anywhere in it.

Every caller of HeuteContent and showOrtScreen must now pass id-based handlers. That includes the Java side, which passes a null modifier to HeuteContent. Those call sites probably convert stations to bshnr today and need a look. The favourite and start-station logic behind them has to accept ids as well.

Tests should pin down the following. Adding or removing a favourite for a station other than the one shown reaches the handler with that station's id. The same holds when no station is chosen. Setting the start station from either picker passes the id. Choosing a station in the main picker or the comparison picker reports it and returns to the overview. The comparison picker still shows its subtitle. The tide-time row still shows the asterisk and spoken text only when the midnight hint is on.